The rounded-background style, which gives a view a 6dp corner radius, still calls an older views.ViewUtils helper class that the rest of the UI code no longer uses. It should go through the shared app.utils.ViewUtils like its neighbours, so the whole project builds against one consistent helper API.

ViewStyle currently imports views.ViewUtils and calls setRoundedBackground, dpFloat and color. It also extends a raw Lambda. The tab styles next to it (PrivacyTabStyle, TermsTabStyle) are moving to app.utils.ViewUtils and to Lambda<Unit>, and the subscription initializers are moving to the real kotlin.jvm types. If this file is left alone it is the odd one out and still depends on the old helper names. I'll point the import at app.utils.ViewUtils and map each call to its counterpart there: dpFloat becomes dpToPxFloat, color becomes getColorCompat, and setRoundedBackground becomes setRoundRectBackground$default. The corner radius stays 6dp and the color resource stays the same.

The $default suffix suggests that helper fills in parameters I'm not passing. I need to check that those defaults produce the same appearance as before. A simple check should confirm the view ends up with a rounded background that uses that radius and that color.